When the service record detail request fails or returns a malformed response, the screen just closes its loading dialog and shows nothing. Users can't tell a dropped connection from an empty record. They should see a brief network-disconnected message instead of a silent, blank screen.

In ServiceRecordDetailActivity the response callback parses the JSON, reads "code", and reads "message" only so that a response missing it throws. Every failure lands in the catch block: a network error, an unparseable body, or a missing field. That block only logs via Log.d and calls myDialog.dismiss(), so the user sees the dialog vanish and nothing else. The fix is to show a toast in that catch after dismissing the dialog. I'll use BaseUtil.showToast with "网络断开", like the "网络断开,请检查网络" toast that HomeActivity and FinancialActivity get in their catch blocks. Then the existing comment also needs to say the catch now shows the network message.

The toast fires for any exception, so a parse failure on a bad server reply also reads as "network disconnected". That is coarse, but it is consistent with the other screens. A non-"0" code does not throw, so that path is unaffected. A test should feed a body that is not JSON, or that lacks "message", and check that the dialog is dismissed and the toast appears.